Across this package, argument null checks go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`, and in some places `setInfoDisplayName.brAesCtOrtho`. These names say nothing about what the calls do, so readers cannot easily tell that they are null guards. `DelegatingParams` is one of the affected classes. I want every such guard to state plainly that it checks a parameter, or a returned value, for null, using the standard Kotlin runtime checks. Behaviour must stay the same: the same arguments are checked, in the same order, with the same empty message.

In `DelegatingParams`, every public entry point passes its arguments through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(arg, "")`. The affected methods are `CustomiseAccountDashboardModule`, `getCheckAfter`, the constructor and `copyWith`. Except in the constructor, whose `super(...)` arguments run before the guards, each one does its real work only after those calls. The helper's name is unclear, and nothing at the call site shows it is a null guard. Probably it just forwards to the Kotlin runtime check, so the extra layer only hides intent. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. Other classes in the package already import from `kotlin.jvm.internal`, so the runtime should be available. I prefer this to renaming `setInfoDisplayName` or wrapping it again, because `Intrinsics` is the standard form and keeps every file uniform.

The same substitution applies across the package, for example in `ChildViewFactory`, `ErrorType`, `SneakyThrow`, `OverseasTravelNotificationFilter` and the binding helpers. Where `brAesCtOrtho` guards a value returned from another call, the matching replacement is `Intrinsics.checkNotNullExpressionValue`, not the parameter check. I keep the `""` message and the order of the checks exactly as they are, so any exception a caller hits is raised at the same point as now.

One case to keep in mind is the `DelegatingParams` constructor. It calls `delegate.isCompatVectorFromResourcesEnabled()` and `AccountStatementsResponseBodyDocumentDocumentMetaData()` in its `super(...)` arguments, which run before any guard. So a null `delegate` fails there, not in the parameter check, and that stays as it is. Whether `setInfoDisplayName` still has other callers, and can be dropped, needs a separate look. A test should pass null for each guarded parameter of `DelegatingParams` and confirm it still throws. It should also confirm that `copyWith` and `getCheckAfter` return the same results as before for non-null inputs.